In the search screen's rename popup, view lookups carry explicit casts that are not needed, and the file imports `TextView` only to support one of them. This adds noise and lint warnings. The code should be tidied with no change in behaviour.

Right now `initRenameViews` casts `findViewById(R.id.v_name)` to `EditText` before storing it in `v_name`. It also casts the `R.id.v_ok` lookup to `TextView`, only to call `setOnClickListener`. Neither cast does anything. `findViewById` is generic, so assigning to the `v_name` field lets the compiler infer the type. `setOnClickListener` is defined on `View`, so no cast is needed to reach it. This relies on compiling against a platform level where `findViewById` is generic; that is probably already the case, but I want to confirm the compile SDK before relying on inference. Dropping the `TextView` cast probably leaves the `android.widget.TextView` import unused. I need to check that nothing else in the file refers to `TextView` before removing the import, or the build breaks.

Behaviour must stay identical. The popup still captures the `RecorderInfo` at open time, and OK still calls `apiRenameTranslation(info)`. The backgrounds are untouched too. There is nothing new to test. A clean build and a quick rename through the popup are enough to confirm nothing moved.